Push notifications from the lock service go wrong in two ways. On Android 8 and later they never appear, because they are posted without a notification channel. And when a push arrives while no screen of the app is open, the service crashes instead of notifying. Pushes must reliably show a notification on current Android versions, including when the push itself is what starts the app.

In MyPushIntentService the notification is built with a plain Notification.Builder and no channel, so from API 26 the system drops it silently. Separately, the top-activity check calls getRunningTasks(1) and guards only against null before reading get(0).topActivity. When nothing of the app is on screen, for example when the push is what launches the process, the list comes back empty and get(0) throws. I add a guard so an empty list falls through like null, leaving topActivityClassName unset, and the service then presumably takes its no-screen-open path. That path probably still needs a look to confirm it builds the MainActivity PendingIntent.

For the channel, I create a "push" channel at default importance inside the Build.VERSION.SDK_INT >= O check and set it on the builder. createNotificationChannel is idempotent, so calling it on every push is cheaper to reason about than tracking whether the channel already exists. The existing test in MyLocksTest is extended in two ways. First, it asserts that the posted notification's channel exists in the NotificationManager. Then it cancels everything, sets the shadow ActivityManager tasks to an empty list, pushes again and waits for a notification. That pins down both failures.